The device syslog export action throws a raw numeric error code, 571991, when the user lacks authority over a selected device. That literal is unclear to readers and easy to get out of sync. The code should refer to the project's shared, named error code for device authority failures, so the meaning is obvious and consistent with the SDK.

In DevSyslogAction's export path, when the permission check on a selected device fails, the code writes an operate log entry with the message key "lego.err.571991". It then throws new LegoCheckedException(571991L). The bare literal says nothing about its meaning, and it duplicates a value that probably already belongs with the SDK's error definitions. I want to throw using AticErrorCodeDef.DEVICE_AUTHORITY_ERROR instead, which needs a new import from com.hs.atic.sdk.util.

Before switching, I need to confirm that this constant equals 571991 and has a type the LegoCheckedException constructor accepts. Otherwise callers and i18n lookups would get a different code. The log message key stays a string literal because it is a resource key, not the exception code. I'm only changing this one throw site.

A test should trigger the unauthorized export branch and assert that the exception's error code is still 571991.